The changelog check at the end of the modpack flow test is anchored on the word "screen", which also shows up in earlier output such as the "screen com.valnovio..." lines. So the test may be reading the wrong part of the output and could pass for the wrong reason. The check should clearly confirm that clicking the 1.1.0 entry shows "v1.1.0" and "Added boats".

The test drives a session through HostRun.run. After opening Legacy4jChangelogScreen it clicks "1.1.0" and then sends an extra "screen" command. The final assertion takes after(out, "screen") and looks for "\"v1.1.0\"" and "\"Added boats\"". The trouble is that "screen" is a very common token in this output. Earlier assertions already expect "screen com.valnovio.mpuc.client.gui.screen.changelog.NewChangelogScreen" after the first clicks. If after finds the first occurrence, which I think is likely, the slice may start long before the 1.1.0 click. The assertion could then be satisfied by text from elsewhere in the run, and a failure would be hard to read.

I want to anchor the slice on "click 1.1.0". That marker appears exactly once in the command list, and its output is what I actually care about. This matches how the other assertions use their own command as the anchor. The other assertions already rely on click output containing screen contents, so I think the trailing "screen" command is not needed and I drop it from the run. Dropping it also removes a stray anchor. One thing still needs a look: whether the click's own output includes the rendered "v1.1.0" and "Added boats" text, or whether the screen only updates later. The other assertions stay as they are.